In the gift time list adapter, the gift metadata looked up for `giftId` sits in a variable called `item1`. Next to the row's own `item`, that name reads like a second list entry, so the binding code is hard to follow. I want the variable named for what it holds, with no change to how a row looks or behaves.

The adapter fetches gift metadata through `MetaDataController.getInstance().getGiftInfoByGiftId(giftId)` and stores it in `item1`. It uses that value for the image URL, the gift name, and the car-visibility check on `flag1`/`flag2`. Meanwhile `item` is the bag entry that supplies `num` and `expireTime`. Having `item` and `item1` side by side suggests two entries of the same kind, which they are not. I'll rename it to `giftInfo`, which says what it is. This matches the other readability cleanups going in alongside it, such as `continuation` and `shownDay`.

This is a pure rename, so nullability stays exactly as it is. The lookup can still return null. The image loader and name text still receive null in that case, and the `?.let` block is still skipped, leaving the car view's visibility as it was. I'll keep the `var` even though the value is never reassigned, so the change stays narrowly scoped. Every reference sits inside this bind method, so nothing else depends on the name. A test, if any, would check that binding still sets the image, name and `x` count, and toggles the car view when either flag equals 2.